In initMediaRecorder, the recording profile is fetched at 480p quality, but its local variable is named with an "HQ" suffix. That suffix suggests the high-quality profile and can mislead anyone tuning recording settings. The name should describe the profile honestly, and recording behaviour should stay exactly as it is.

Right now initMediaRecorder asks CamcorderProfile.get for QUALITY_480P on camser and stores the result in camcorderProfile_HQ. That value is passed straight to mediaRecorder.setProfile, and after that the max duration is set to 60000 ms. The "_HQ" suffix doesn't match the profile actually chosen. It probably dates from a time when QUALITY_HIGH was requested, and whoever reads it now could assume the recorder runs at the device's best quality. I'll rename the variable to a neutral camcorderProfile rather than something like camcorderProfile_480P, so the name stays accurate if the quality constant changes again.

This is a local rename only. The audio and video sources, the 480P profile and the 60-second limit all stay as they are, so recording output shouldn't change. Any other references to camcorderProfile_HQ inside the method still need checking so that it keeps compiling. No behavioural test is needed. A build, plus a quick recording to confirm 480p output and the 60-second stop, is enough.